The stored garten and repository ids are read and written through `getInt2`/`putInt2` on `PreferenceHelper`, an odd name with no clear meaning. Every caller, including the repository switcher, should use the plain `getInt`/`putInt` names. This keeps preference access readable and consistent across the app.

In this activity, `onCreate` reads "repository_id" through `PreferenceHelper.getInt2` twice. The first read is on the disk executor, to load the repo record through `loadByRepoId`. The second sets `repositoryId`, which `showRepositories` uses to highlight the stored repository. The site loader also reads "garten_id" the same way before calling `loadBySite`. The same pattern shows up across `MainFragment`, `ExpiredAssetActivity`, `GartenDialog`, `RightsFragment`, `ScheduleSelectDialog`, `CheckingActivity` and `RepairActivity`. `MainFragment` also writes through `putInt2` when it picks a default repository. The "2" suffix tells a reader nothing, so I'm switching every call site to `getInt`/`putInt` and keeping the key strings unchanged.

This only works if `PreferenceHelper` offers `getInt`/`putInt` that read and write the same store that `putInt2` wrote to, with the same default. `MainFragment` checks `getInt("repository_id") == 0` to decide whether to choose a default repository, so the missing-key default must still be 0. I still need to look at the helper itself and at any remaining `getInt2` callers before dropping it. A test should check that a value stored under "repository_id" or "garten_id" reads back unchanged, and that an absent key yields 0.